Calls to StringUtils2.isEmpty across the codebase cast their String arguments to CharSequence. Examples include the rose comment parameters in SendRoseParams, share helpers, comment loaders and content bindings. The casts are noise: every argument is already a String. They make routine null-or-empty checks harder to read. The wanted outcome is the same checks written plainly, with no difference in how empty or null values are handled.

In SendRoseParams the constructor reads the last entry of roseCommentArr. It falls back to "0" for replyid, receiveUin and commentid, and to "" for cAttr, when the corresponding value is empty. It returns early when getRose_data() is null, leaving msgid at "0". Each emptiness test passes a String through an explicit (CharSequence) cast to StringUtils2.isEmpty. A String is already a CharSequence, so the cast only adds clutter. The same pattern recurs in RoseTimeLineContentView, ImageBinding, VideoBinding, ShareMessageBuilder, CommentListLoader and the other callers, so I drop the casts everywhere together.

The one thing to check before doing this is overload resolution. If StringUtils2 has more than one isEmpty overload, removing the cast could bind a call to a different method. That is probably not the case, but I should look at StringUtils2 itself. Otherwise the bytecode target is unchanged and behaviour stays identical. That includes the early return and the msgid fallback. A small test should still pin it down: construct SendRoseParams with a last comment whose ids are null or empty and whose rose data is null, and check that the "0" and "" defaults are applied.